Many beans and adapters in the app still use `com.cytatro.utils.CollectionUtils2` to check whether a list is non-empty. We want every caller moved to the standard `CollectionUtils` helper in the same package, so the codebase uses one collection utility. Callers must keep behaving exactly as they do today.

In `WelfareExclusiveReadTicket.getComicIds()` the only use of `CollectionUtils2` is the `isListNotEmpty(getComics())` guard. When it is false, the method returns an empty string, as its comment says. Beans such as `BookBean`, `RankTypeBean`, `ExposureJson`, `WallpaperDetailsBean` and the advance-coupon adapters use the same call in the same way. I am switching the import and the call site to `CollectionUtils.isListNotEmpty` rather than adding a local null-or-empty check in each class. That keeps the change mechanical and keeps one shared helper.

The premise I still need to check is that `CollectionUtils.isListNotEmpty` exists with a compatible signature and the same semantics: false for null, false for an empty list. If it differs, callers like `ExpTraceBuilder`, which returns null for an empty `expIds`, would quietly change behaviour. I also need to search the project for any leftover `CollectionUtils2` references. Tests should cover `getComicIds` with a null list, an empty list and a populated list.